In the reservation and comment dialogs, the variable holding each task endpoint's URL is named as if it were a login URL. In the adapters, comment dialogs are stored in variables named after the reservation dialog. These misleading names make the network and dialog code hard to follow. Rename them to match what they actually hold, with no change in behaviour.

In ActionReservationDialog, getTask builds a local string for the SelTask.do endpoint and passes it to CommonLemonRequest. That string is called mUseridLoginUrl, a name that probably came from copying a login request. ActionCommentDialog's startComment reuses the same name for the starComment.do URL. In RecordAdapter and HelpAdapter, the ActionCommentDialog instances are held in variables called actionReservationDialog. A reader could easily assume the wrong endpoint or the wrong dialog type.

I am renaming locals only: mSelTaskUrl for the task lookup, mStarCommentUrl for the comment submission, and actionCommentDialog in the adapters. Every use within each method has to change with its declaration: the request constructor argument, the setUpdateListener call and the showAtLocation call. Otherwise the code will not compile. Pulling the URLs out into shared constants would be a bigger step than this cleanup needs. The URL strings, request parameters and listener logic stay exactly as they are, so compiling the project is the main check. Existing request behaviour needs no new test.